The jersey image in JoueurEquipeView, and in several other views and activities, is loaded through a chain of short, unclear calls (v.a, .a(), .d()) that nobody can read or check. Loading should go through the image library's documented, named API instead. It must behave exactly as before.

In JoueurEquipeView, when a player has a maillot, the image is requested through v.a(context), passed the small jersey URL and r.NO_CACHE, and then run through .a(), .d(), the DownScaleTransformation(0.7f) and finally .a(photo). The classes come from com.c.b, and every step is a single-letter method, so the only way to tell what a step does is by its arguments. Someone who edits this later could easily drop the cache policy or the sizing step by mistake.

I read the chain as Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE), fit, centerInside, transform and into. The other files that use com.c.b follow the same pattern, which backs this reading. ProfilCard does the same, and it also shows com.c.b.s as NetworkPolicy and com.c.b.z as RequestCreator. I switch the imports to com.squareup.picasso and keep the order of the steps exactly as it is. In particular fit and centerInside may run in either order, and the transformation still applies after both. TropheesActivity and InviterEquipeActivity get the same treatment, and so do their Spring and Facebook types. Every other file that still imports com.c.b probably needs a look too. A test should check that the jersey still appears scaled to fit and centred in photo, with memory caching turned off.